When training content is fetched, the screen sometimes crashes or fails to show the title and cards, because the UI-bound state is updated from a background thread. The title, card list and success notification should be updated safely on the main thread so the training screen loads reliably.

After a successful fetch, the result handler casts the response to ContentQuestData and then sets trainingContentTitle, clears and refills cards, and posts Action.TrainingDataFetchedSuccessfully. The handler probably runs on an IO dispatcher. The title observable and the cards collection are likely bound to views, so changing them off the main thread can throw or leave adapters out of sync. postValue is thread-safe, but the set() and cards mutations are not.

I will keep assigning trainingContent where it is and wrap the title, card and action updates in viewModelScope.launch(Dispatchers.Main). I prefer this to moving the whole request to Main, because that would put network work on the UI thread. Posting the action inside the same block means observers get it only after the cards are filled. The Failure branch only calls postValue, so it can stay as is. A test should check that the title and cards are set on the main dispatcher and that the success action arrives after the cards are populated.